The preview-moment child-photo screen no longer builds against the reorganised shared modules. The child model and the child and login/register repositories have moved to new packages, and the strategy API has been renamed. The view model needs to compile against the new layout and keep running the same strategy check before a child's photo is previewed.

Today PreviewMomentChildPhotoViewModel imports ChildInfo from the child package and ChildRepository and LoginRegisterRepository from the repository package. These probably now live under app.child and app.data.repository. It also imports StrategyError, and it calls strategyContext.checkStrategy(childId, callTrackParam), taking only the first emission. In the strategy package the error type now seems to be StrategyResult, and the contact check is exposed as checkContactMobile. I point the imports at the new packages. For the strategy type I use an import alias, StrategyResult as StrategyError, so the rest of the file keeps its current name and nothing else needs renaming in this pass.

The behaviour has to stay the same. A missing child still raises error("对方信息不存在") before any strategy check runs, and only the first strategy result is returned, paired with childInfo. I still need to confirm that checkContactMobile takes the same arguments and returns a flow with the same meaning as checkStrategy did. A test should pin the pair returned for a known child and the exception thrown for a missing one.